On the main screen, tapping the camera entry can leave the progress dialog spinning forever. This happens when the camera image download fails or the reverse-geocode lookup of the user's position returns nothing usable. The user gets no message and can't tell what went wrong. With location services switched off, the screen also keeps retrying a location that will never arrive. Separately, the headline ticker keeps firing after the activity is destroyed. The dialog should always close, a network failure should show a short "网络不给力！" notice, and nothing should keep running after the screen goes away.

Today `onCreate` builds a local `Timer` and schedules `MyTask` at a fixed rate: first tick after 1 ms, then every 5000 ms. Each tick posts message 1 to `mHandler`, which changes the headline text. Because the timer is local, `onDestroy` has no handle on it. It just calls `super.onDestroy()`, so the timer thread keeps posting to a handler whose activity is gone. I'll keep the timer in a field, cancel it in `onDestroy`, and drop any pending message 1 from `mHandler`. Cancelling doesn't interrupt a tick that is already running, so a post can still slip in just before or after `removeMessages`. That is probably harmless, but worth knowing.

`downloadPic2` shows the progress dialog and then, if `location` is null, calls `getLocation` up to three times. It stops early only when `islocation` turns true. `getLocation` only re-reads the last known fix, so with both the network and GPS providers disabled the extra attempts can't help. Checking `LocationManager` after each attempt and breaking when neither provider is enabled ends that loop at once. The flow after the loop still decides what to do without a fix, so I don't need to change that.

The stuck dialog has two causes. The first is in the geocoder callback: the whole block that reuses or downloads the image and starts `LogoActivity` sits inside the guard on the geocode result. When that guard fails, nothing runs, and `dismissProgressDialog` is never reached. I'll close the guard right after `jingdu` and `weidu` are taken from the result, so the image and launch step always runs. A bad geocode then only means the address fields aren't filled from the geocoder. I'd rather do that than add an else branch that merely dismisses the dialog, because the user still has a valid fix and should still reach the camera screen. I also want to destroy the `GeoCoder` once its result has been handled. The callback is an anonymous class, so `geoCoder` has to become final.

The second cause is that both image downloads, the one inside the geocoder callback and the later one that doesn't go through the geocoder, override only the success path. A network error leaves the dialog open. I'll add an `onFailure` override to each that calls super, dismisses the dialog, and shows `MyToast` with "网络不给力！" for 2000. The comment that says the dialog closes only when `LogoActivity` starts needs updating to mention the failure path, and the retry comment should mention the early exit when location services are off.

The edge cases are these. `GeoCoder.destroy()` is called inside its own result callback while the download it started is still running asynchronously; that download doesn't depend on the geocoder, so it should be fine, though I'd still check. The other geocoder callback doesn't destroy it, which probably doesn't matter since only reverse geocoding is requested. If the user leaves the screen mid-download, `onFailure` may toast against the application context. That is acceptable because it uses `getApplicationContext()`.

A test should check four things. After `onDestroy`, no message 1 reaches `mHandler` and the timer doesn't fire again. With both providers off, `getLocation` runs once instead of three times. A reverse-geocode result that fails the guard still leads to `LogoActivity` and closes the dialog. A simulated download failure on each of the two paths closes the dialog and shows the toast without starting `LogoActivity`.